The discover tests don't drive the app the way a person does. They run on an artificially tall screen so every list row gets laid out. They switch pages by setting a pager's current item directly, fire clicks and set text programmatically, and read the square grid from its adapter because the rows never appear. That can hide real layout and navigation bugs. The tests should run on the default screen, reach tabs and pages by tapping and scrolling as a user would, and let page transitions finish. The square test should also check that tapping a character card opens that character's page.

Right now the test class carries a Robolectric config with qualifiers "w400dp-h4000dp", commented as a tall screen so every row of the lists is laid out. The square test jumps straight to the Square fragment by setting the home screen's vpPager currentItem to 1, and then sets the inner tab pager's currentItem to 5. Its own comment admits it reads the Fantasy grid from the SquareAdapter because the placeholder layout gives the pages no height. Elsewhere the tests call performClick on buttons and setText on the search box. None of that proves a user could actually reach or hit those views.

My aim is to drop the tall-screen config and make every step a person's step. Buttons get the shared AppDriver tap helper and the search box gets its type helper, replacing the direct performClick and setText calls; the sibling test files and AppStart are moving to the same helpers. To reach the square, the test taps position 1 of the home screen's rvNavigation bar. It does a waitUntil { true } first so the bar has been laid out and its view holder exists. HomeTest's tapTab is being reworked the same way, and it no longer measures and lays out the bar by hand.

On a normal-height screen the Fantasy tab sits at index 5 of the rvTab strip, likely beyond the visible edge. So I scroll the strip to position 5, wait until findViewHolderForAdapterPosition(5) is non-null, tap it, and assert the inner pager's currentItem became 5. That assertion pins the strip-to-pager wiring, which the old code bypassed entirely.

Tapping a tab starts an animated page change. As far as I can tell, a ViewPager advances its scroll while it draws, so simply idling the main looper probably leaves the page half-way. I'm adding a settle(screen) helper to AppDriver. It runs about a second of frames: thirty iterations, each idling the main looper for 33 ms and then drawing the decor view into a 1x1 bitmap canvas, followed by a final waitUntil { true }. I call it after the tab tap in the square test and after tapping rightLayout in the ranking test. The ranking test then reads list(1)'s first child, so that list has to be on screen. CommentTest's openComments gets the same tap-then-settle treatment.

Once the page has settled, the grid lookup returns the RecyclerView rather than its adapter. I wait until the adapter's item count is 1 and the first view holder exists, then check the nickname is "Dragon". Then I tap that card and assert two things about the next started activity: it is RoleDetailsActivity, and its "id" extra equals the dragon row's id. This covers the new behaviour the task asks for. To do this I keep the dragon row in a local variable instead of chaining put onto addAi.

The edge cases are view holders that aren't laid out yet and tabs or rows that are off screen. Each is handled with a wait on the view holder, after an explicit scroll where the view lies off screen, never by enlarging the screen. The search, follow, author, copy and ranking tests keep their assertions unchanged; beyond their clicks and text entry, only the ranking test gains a settle. The now-unused Config import goes away.